In SubmitStateAction and similar callback adapters, the constructor parameter and the local copy of the mode value are called just `i`. A reader has to trace the value back to its field to know what it selects. The names should say what the value means, and the code's behavior should stay exactly the same.

SubmitStateAction takes an int that it stores in `variant`, and `invoke` switches on it. Per the existing comment, 0 sends directions, 1 sends the menu URL, and any other value sends the details. The constructor parameter and the local in `invoke` are both named `i`, which hides that meaning. I'm renaming both to `variant` to match the field. Giving the local a different name, or switching on the field directly, would also work. But the class already copies `state` and `submitAction` into locals before the switch, so keeping a same-named local for `variant` is the smallest change and keeps that pattern.

This is purely a naming change. The argument order, the field assignments, the switch cases and the null-check calls stay as they are, and so does the stated precondition that `state.selectedPoi` must be set. FilterCallbackAdapter gets the same treatment: its `i` becomes `kind`, matching its field. Any other adapters with an anonymous int parameter probably need a look too. Since behavior is unchanged, the existing tests for each variant's dispatch should pass untouched.